The exchange tests each carry their own private copy of the helper that asks the server's user centre for a user's current score. One copy takes a raw token string and the other takes a user id, so they have already drifted apart. The score lookup should live in one shared place that any test can use by user id. Then later fixes to how the score is read apply everywhere at once.

ExchangeTest has a private `score(token: String)` that builds an OkHttp request to the user centre path under `AppRun.server.host()`. It puts the token in the Authorization header and pulls `"score":(\d+)` out of the reply with a regex. VipExchangeTest has almost the same function, but it takes an id and builds `"token-$id"` itself. The duplication is the problem. The id-based form is the better one to keep, because the callers only know the user, and a "token-5" literal in one test repeats knowledge of the token format. `UserRun` is already the shared object these tests use for user-side steps such as `meTab()` and `positive(...)`, so I'll put `score(id: Long)` there, with the OkHttp imports it needs.

In ExchangeTest, `score("token-5")` becomes `UserRun.score(5)`. In VipExchangeTest, `score(3)` becomes `UserRun.score(3)`. Both tests then drop their private helper and their okhttp3 imports. The Kotlin literals 5 and 3 are typed as Long at the call, so that works. The behaviour should stay the same: the same request and the same regex, and it still fails hard with `!!` if the body or the match is missing. That is acceptable in a test. The existing assertions already pin the important part: `before - 80` after a shop exchange and `before - 50` after the VIP grade exchange. They are enough to show the moved helper still reads the live score. While I'm at it, I'm making the same kind of cleanup elsewhere, such as the shared news detail opener and the manuscript creation helper.